Several method converters in the reflection conversion code still cast the result of convertContext.getVisitor() to CSharpVisitor, even though the accessor already returns that type. Related spots across the converter, context and type-name code carry the same kind of leftover cast. These casts are noise: they trigger redundant-cast warnings and suggest the types are looser than they really are. Remove them, and behaviour must stay exactly the same.

In the reflection converters, the newInstance converter and both getAnnotation converters each begin by assigning the visitor with an explicit (CSharpVisitor) cast on convertContext.getVisitor(). Since getVisitor() presumably already declares CSharpVisitor as its return type, the cast has no effect beyond the compiler flagging it as redundant. The fix is to drop the cast at each of the three sites and keep the local variable typed as CSharpVisitor. That way, if the accessor's return type ever widens, the assignment fails to compile and the problem shows up at build time. Otherwise it would stay hidden behind a cast that succeeds until runtime.

The same cleanup applies elsewhere. In the map and enum configurators and the set-attribute converter, n.getArgs().get(0) is cast to Expression; in the type manager, a TypeDeclaration cast sits just inside an instanceof check; in the field declaration context, a VariableDeclarator cast is used; and in ClassTypeName, DefTypeName casts appear. Where the casts go away, the Expression and VariableDeclarator imports become unused and should be removed too. No output changes, so there is nothing new to test. The existing conversion tests for reflection, enum and map calls only need to keep compiling and producing identical C# output.